In the gather-link dialog, if fetching the pasted link's page fails, the loading indicator keeps spinning forever and the user is stuck waiting. Separately, if the dialog is detached before a cover image upload finishes, loading the uploaded image can crash. Failed fetches should clear the loading state, and late upload results should not crash.

In parseLink, the work runs on ThreadPoolUtils. When GetDocument.get(link) returns null, the code just returns, so nothing ever calls hideLoading and the spinner stays up. The Javadoc even records that behaviour. I'll post hideLoading through binding.etTitle.post before returning, the same way the success path already reaches the main thread. That keeps it off the worker thread without adding a Handler. The Javadoc has to change so it says that only the loading indicator is hidden on a null fetch.

In the upload callback, Glide.with(requireContext()) throws if the fragment is detached by the time the upload returns. I'll use GankeApplication.obtainInstance().getApplicationContext() so the load no longer depends on the fragment's state. That gives up Glide's lifecycle-bound cancellation, but a single cover image is cheap, so I accept it. The comment next to it should say the same. Whether binding is still usable after detach probably needs a look.

A test should check that a null document leads to hideLoading. It should also check that an upload result arriving after detach does not throw.